Clean up leftover naming noise in the sticker code. Parameters carry a misleading "m" field prefix, TAG constants are numbered for no clear reason, and there are typos like "srcBimtap". The code should read consistently, and its behaviour must not change.

In StickerController, the constructors take `mView` and `mContentView`, and the copy and edit callbacks take `mContentView`. The "m" prefix is the convention for member fields, so these parameters read as if they were fields. In onCopyClick and onEditClick this is worse, because the class really has a `contentView` field, yet the callbacks just forward whatever view they are given to `callback`. I'll name these parameters `view`. In the two-argument constructor I'll name the second one `contentView` to match the field, which means the assignment must become `this.contentView = contentView`. Without the `this.` it would silently assign the parameter to itself and leave the field null.

The same cleanup covers the sticker views' TAG2/TAG3/TAG4 constants, now each `TAG`, plus `s` to `text` in StickerText and the `srcBimtap` typo. Each TAG is private, so any log call that uses the old numbered name in its own class still needs checking. Nothing observable should change. A test should confirm that the two-argument controller keeps the content view it is given and that the copy and edit callbacks still receive the view passed in.